The same click sound is triggered under several different sound-manager method names across the game screens: fire, trigger, play, feedback and click. That makes it hard to see where the click plays and easy to call the wrong method. All click listeners should go through one clearly named entry point for the click sound.

In ScoreCellClickListener every branch of the switch, case 0, case 1 and default, calls state.game.soundManager.fire() and then reads state.rowOrder[slot] and calls YahtzeeBoard.selectIfValid with !reverse. Other listeners do the same job under other names. SelectPawnListener, PieceClickListener and DoubleCubeClickListener use fire. ZanzibarWidget and BoardClickListener5 use trigger. CardClickListener, ConfirmClickListener3 and DragBoardListener use play. The backgammon and domino listeners use feedback, and PieceActor uses click. These are probably aliases for one sound. I'll point every call site at a single playClick instead of picking one of the existing names, because none of them says "click" clearly except click, and that one is too terse to read as an action.

I only change the call. The sound stays first in every branch, ahead of the selection. The switch keeps its three identical arms so behaviour doesn't move. The sound manager needs playClick defined, and the old names either forward to it or go once no callers remain. That is worth checking with a full build across the files not covered here. A test should confirm that each branch plays exactly one click before selectIfValid runs.